The transfer phone-number editor and the other transfer pages read the account from the repository's data-source wrapper. So the details a user edits during a transfer, such as a new phone number, are not what later pages show or send with the order. Every transfer page should read the same current, edited account details, so that what the user changed is what gets confirmed and placed.

Today the editor test fakes OnboardingRepository by answering getDataSource with a SuccessFlow around the account. Production code probably reads the account through that wrapper, which holds the stored sign-in account rather than whatever the transfer flow has edited. The repository appears to expose the account through observeState as a plain flow, which the complete-transfer and confirm pages also need. So I plan to have the phone editor read observeState. Its fake then answers observeState with flowOf(account), and the SuccessFlow import goes away. I am not adding a new accessor, because the repository probably already has observeState.

The payment web view and confirm-free-transfer fakes answer both getDataSource and observeState, so those view models probably still touch getDataSource somewhere. That needs a look. The confirm test should pin down that the order carries the edited phone number but still uses the signed-in e-mail, because the edited account has no id or e-mail. The editor test should still check that save accepts only a valid number that differs from the account's.